The character package screen lists every product the app has loaded, such as coin packs and other charge items, and not just the character packages. `ChargeRepository.load()` should return only the character packages, meaning products whose productType is "5". When the product list is missing, it should return an empty list and not fail.

Right now `load()` just hands back `getChargeList()`, which is whatever `ChargeManager.getInstance(context).getCharges()` holds. That is every product the app loaded, so any screen built on `load()` gets all charge items and not just the packages. I want `load()` to build a fresh list holding only the entries whose `productType` equals "5". I compare with `"5".equals(charge.productType)` so a null productType is simply skipped. I also treat a null result from `getChargeList()` as empty, so callers get an empty list and no NullPointerException. I keep `getChargeList()` unchanged because other callers probably still need the full list.

The filter calls `getChargeList()` twice. That is harmless as long as the manager returns a stable list, but it's worth a quick check. A test should pin down three things. A mixed list comes back with only its type-"5" entries, in their original order. A null list gives an empty result. Entries with a null productType are dropped.